Two gaps in how a device page handles its parameter views. A parameter whose rights are locked should never get an editable view, and the page's view manager needs to confirm that when asked directly, not only through the widgets it builds. Views that have already been closed through the manager's close-all must not be closed a second time when their page context is later closed. Today that double close can probably happen, and it risks errors or duplicate cleanup in view implementations. Both behaviours should be covered by regression tests next to the existing editability checks.

The existing editability test builds a device and menus and checks that text fields are editable or read-only. It also checks that a locked device's menu views become read-only while the lock parameter itself stays editable. Nothing asks ParamViewManager directly whether a single parameter's view is editable. The rights-locked case, set with setRightsLocked(true) on a Param, is therefore not pinned down anywhere in this test. I want one assertion on the same device: build a DevicePageContext with TestSupport.build, take the parameter at 0x10, lock its rights, and require isParamViewEditable to return false from the manager for menu 300. I need to check whether the current manager already honours rights locks. If it does not, the fix belongs in ParamViewManager.

The second issue is lifecycle. registerDataView stores a view with the manager. closeAllViews closes every registered view, and closing the context probably tells the manager to close whatever it still holds. If closeAllViews does not forget the views it has closed, each view gets close() twice. The simplest fix is for closeAllViews to drop its registrations once it has closed them, so the context's later close finds nothing. Marking each view as closed would add state to every view, and that is not needed.

For the test I don't want a real Swing view. A java.lang.reflect.Proxy over the DataView interface that counts calls to "close" and returns null for everything else is enough. The catch is that any DataView method with a primitive return type would fail on that null. If the manager calls such a method while registering or closing, the proxy has to answer it properly. Both closeAllViews and ctx.close run through ui(...) on the event thread, the same way real pages do. The assertion is that close was counted exactly once.

Related fixes travel with this. StructuredDevicePage.setReadOnly has to compare the requested value against isReadOnly() before it pushes the value into the manager. Otherwise the rebuild check sees the new value and never fires. A freshly created page context also has to take the page's read-only flag. DevicePageContext's lock listener has to update oldLockValue before each rebuild, so that a lock returning to its first value rebuilds again. Those get their own tests elsewhere.